The class that persists the logged-in user is still called UserDao2. The "2" is a leftover that suggests an older sibling that no longer exists and makes the code harder to read. Every caller should use a plain, unsuffixed name, with no change in behaviour.

The persistence class in org.garrorio.app.model.userdata is declared as UserDao2. It exposes getCurrentUser, updateUser, saveLogin and logout, and callers across the app use it: MineFragment updates the stored balance through it, and the login, settings, profile, VIP-card and main-activity code use it too, as does the static initializer of AppUtils.currentUser. I am renaming the class itself to UserDao rather than adding a forwarding alias. An alias would leave two names for one thing and keep the confusion going.

This is a pure rename, so every import and every static call has to move together, or the build breaks. The comment in DatabaseHelper that names UserDao2.updateUser also needs updating so it stays accurate. The existing test already covers saveLogin, getCurrentUser, updateUser and logout. I will point it at UserDao, and its assertions should stay unchanged. Its class name still carries the old suffix, which may be worth a follow-up.